The profile edit screen still builds its album and video upload chains on the old reactive types, a project-local Pipeline and lifecycle.Anchor. The rest of the codebase, including ApiHelper and the upload service, now returns RxJava Observable and uses rx.lifecycle.Anchor. The fragment needs to use the same types so it compiles against the updated upload API and behaves consistently with the other screens.

Today UserProfileEditFragment stores the result of ApiHelper.uploadFile(...).then(...) in a local typed as Pipeline, from the reactive package. For album uploads the chain ends with VCardAlbumUpdater. For videos it runs VideoMd5Mapper and then VideoUpdateMapper. In both cases the fragment then fetches getAnchor() and hands the chain, the anchor and an ApiCallback on to be executed. The upload service and ApiHelper now expose io.reactivex.Observable, and the Anchor they accept is rx.lifecycle.Anchor. The fragment's imports and local types no longer match.

The smallest fix is to swap the imports and retype the two locals as Observable. The chaining calls, listeners, mappers and callbacks all stay as they are. I keep the raw Observable type instead of adding generics, because what .then(...) returns depends on the mappers and I don't want to widen the change. The main risk is that the code that later consumes observable and anchor in these blocks must accept the new Observable and rx.lifecycle.Anchor. That still needs a check, and so does the sibling fragment that uses the same binding. A test should confirm that album and video uploads still report progress and reach AlbumSaveCallback2 and the video callback with the same results.